TaskManager posts banner data and task-consume results through an opaque `nr.c.c().j(...)` call that nobody can read or trace. Events should go through the standard greenrobot EventBus default instance, the same way other task, topic and live-room classes are moving, so publishers and subscribers line up and stay maintainable.

Right now TaskManager hands events to whatever `nr.c.c()` returns and calls `j` on it. That happens in two places: once in the main-looper handler for `msg.what == 1`, where it posts the `BannerData` even when it is null, and once when a `taskConsumeResult` has non-null data and a non-empty `tid`. The name is unclear, and from the call pattern it is probably a singleton bus with a post method. The project is switching to `de.greenrobot.event.EventBus`, so I replace both calls with `EventBus.getDefault().post(...)` and add the import. I am not adding a wrapper, because the other classes call the default instance directly.

The guards stay exactly as they are. The banner event still fires before the `sec_webview` preload check, and consume results without data or a `tid` are still dropped. One edge case needs a look: posting null through greenrobot's EventBus may throw instead of being a no-op. TaskListCallback, TopicSubscribeRequest and OfficialLivePresenter move over together with this class. I still need to find every subscriber to `BannerData` and the consume result and make sure it registers on the same default bus. A test should check that a registered subscriber receives the banner and consume events, and that an empty `tid` posts nothing.